The Robolectric-driven app runner used for scripted sessions handles the "back" command in a way that no longer matches a real device. Activities that register back handling through the AndroidX back-press dispatcher do not behave as they would on a phone. Activities launched from inside the app are treated as the task root, so pressing back on them does not dismiss them the way it should. Separately, Credential Manager flows should go through the app's own provider stubs rather than a framework credential service. The goal is for back navigation and credential flows in the runner to match real-device behavior.

Right now the "back" command calls top().onBackPressed() on whatever activity sits on top of the runner's stack. That hands the decision to the framework's default path. On newer API levels that path probably defers to the back dispatcher and, for a task root, may move the task to the back instead of finishing. Neither outcome is what I want to emulate here. I want a scripted "back" to do what the user sees: an enabled callback runs if there is one, and otherwise the screen goes away.

I'll replace that call with a small static helper that takes the activity. If the activity is a ComponentActivity and its OnBackPressedDispatcher reports hasEnabledCallbacks(), I forward to the dispatcher's onBackPressed(). Otherwise I call finish() directly. Going straight to finish() is more predictable than relying on Activity.onBackPressed(), whose task-root handling varies by SDK. Checking hasEnabledCallbacks() first matters because the dispatcher's own fallback would eventually call back into the activity's onBackPressed, and that is the behavior I'm trying to avoid. Plain Activity subclasses still get closed this way.

The second problem is that every activity built with Robolectric.buildActivity reports itself as task root by default. So anything the app starts, which the runner pushes onto mStack, looks like the root. I'll build the controller first, call shadowOf(controller.get()).setIsTaskRoot(false), and then call setup(). Activities started from the app then look like ordinary children in the task. The launcher activity built in run() keeps its default, which seems right because it really is the root. I still need to check that whatever code pops entries off mStack after finish() handles activities finished this way. It probably already does, since finish() was the result in other paths.

Credential Manager on newer SDKs looks up the framework credential service. If Robolectric reports it as available, the library would route through the platform instead of the app's provider in stubs/. So in run() I'll call ShadowServiceManager.setServiceAvailability(Context.CREDENTIAL_SERVICE, false) before launching. That needs the Context import, along with imports for ComponentActivity and ShadowServiceManager.

For tests, I want to pin down three cases. First, "back" on an activity with an enabled dispatcher callback runs that callback and does not finish. Second, "back" on a secondary activity with no callback finishes it and returns to the previous stack entry. Third, a plain non-ComponentActivity is simply finished. A credential sign-in script should also reach the stub provider rather than failing on the missing system service.